The group list comparator breaks the contract of a comparator. Two entries that are both in the "@" bucket, or both in "#", never get compared by sort key, and compare(a, b) and compare(b, a) can both return -1. An entry with no sort key, meaning a name that gave no pinyin, also returns -1 against anything. On newer Java runtimes the sort can throw "Comparison method violates its general contract", and even when it does not throw, the order is unstable. I want a consistent order: "@" first, "#" last, the collator order within a bucket, and entries with no sort key placed after the keyed ones in their bucket.

Right now compare starts with result at -1. It returns -1 whenever cc1's letter is "@" or cc2's letter is "#", and 1 whenever cc1's letter is "#" or cc2's letter is "@". Two "@" entries therefore give -1 in both directions, and so do two "#" entries. For everything else the chinese collator runs only if both sort keys are non-null. Otherwise result stays -1, so a keyless entry claims to be smaller than every other entry, and the other entry claims the same about it. That breaks antisymmetry, and TimSort can detect it and throw. Keyless entries are probably common, since the name-parsing code leaves letter, sort key and pinyin unset when no pinyin comes out.

The fix is to map each letter to a rank: "@" is 0, "#" is 2, anything else is 1. Entries of different rank compare by rank, and entries of the same rank fall through to the sort-key step. That makes "@" versus "@" a real comparison, not a fixed -1. For sort keys, two present keys go through mChineseComparator, and a present key sorts before a null one. Two nulls should return 0, so result now starts at 0, not -1. I am also flipping the letter checks to "@".equals(getLetter()), so a null letter counts as the middle rank rather than throwing. That matters because a keyless entry's letter may also be unset. The comment where pinyin is parsed describes the old -1 behaviour and needs updating to say that such entries sort last within their bucket.

A test should check that sgn(compare(a, b)) equals -sgn(compare(b, a)) for every combination of "@", "#", ordinary letters and null keys, including an entry compared with itself. It should also check that "@" entries come first and "#" entries come last, and that sorting a list mixing keyless and keyed entries finishes without an exception.